The closeMessageBox helper in the Gui test support class starts a single-thread executor for every call and never shuts it down. Those idle worker threads build up over a test run and can keep the JVM from exiting cleanly. Each executor should be released once its one job finishes.

Right now closeMessageBox calls Executors.newSingleThreadExecutor() and returns the Future from submit straight away, so nothing keeps a reference to the executor. Its worker is a non-daemon thread. After the polling task ends, either by closing the JDialog or by returning null once its tries run out, that thread stays parked waiting for more work. Every test that expects a message box therefore leaves a live thread behind.

My fix is to keep the executor in a local variable, submit the polling task, call shutdown(), and then return the Future. shutdown() lets the already submitted task run to completion and only refuses new work, so callers still get the dialog text or null, just as before. I prefer this over shutdownNow(), which would interrupt the sleeping poll loop, and over a shared static executor, which would need its own shutdown point somewhere. Other callers of Executors in the project may have the same leak and probably deserve a look. A test should check that the returned text is unchanged and that the worker thread is no longer alive once the Future completes.